The example test's style has drifted from the rest of the mod's sources, which are moving to plain package-wide wildcard imports. It mixes static imports, a static `out` shortcut and single-class imports. Its expected output is also noisier than it needs to be: labels such as "egg" and the tier names, plus an extra probe that looks up an unregistered model layer and expects it to fail. I want the test to read consistently with the other sources and to check only the core facts: the registered items, the venom tooltip, the spawn-egg wiring, sword damage, and the snake renderer and its texture.

Today `main` prints six kinds of line. The item keys and the venom tooltip come first. Next is an "egg" line that compares the spawn egg's `type` with `types.get("snake")` and names the class that `m_20615_` creates. Then come one labelled line per sword tier, and a line with the renderer class, its texture id and whether that texture exists as a resource. Last, it builds a `ModelLayerLocation` with a null resource and the name "other", passes it to `m_174023_`, and prints "unregistered layer fails" if that throws a NullPointerException. The `jobs` test captures stdout, restores the console, and compares against a text block. Imports use `import static java.lang.System.out`, `import static org.junit.Assert.*` and several single-class imports. Meanwhile the entity and model sources are switching to wildcard package imports.

The layer probe is the part that makes the test brittle. It depends on a particular exception type coming out of the layer lookup, which is an implementation detail rather than something the mod promises. I am dropping it and its `ModelLayerLocation` import. The labels "egg", "iron", "diamond" and "netherite" add nothing, because the order of lines already identifies each value. I could keep the labels and only change imports, but trimming them gives a shorter expected block that is easier to read. The damage values stay 9.2, 10.2 and 11.2, and the iron, diamond, netherite loop order stays the same.

For the imports, I am replacing the static imports with explicit `System.out.println` and `Assert.assertEquals` calls. I am collapsing the rest to `net.minecraft.network.chat.*`, `net.minecraft.world.entity.*`, `RegistryEvent.*` and `org.junit.*`. I need to check that no simple name used in the file becomes ambiguous across `java.util.*`, `java.io.*` and the Minecraft and JUnit wildcards. The `Register` reference in the part of `main` I am not touching probably still resolves through `RegistryEvent.*`. The `ResourceLocation` cast on `m_5478_` should be unnecessary if that method is declared to return a `ResourceLocation` even on the raw `MobRenderer`. That lets the `net.minecraft.resources` import go, but I still need to confirm it compiles.

I am also changing the order of work. I now take `snake` straight from `types.get("snake")` and build the renderer early, inline with a fresh `EntityRendererProvider.Context(layers)`. The spawn-egg comparison moves into the print. One consequence is that a failure in renderer construction now happens before anything is printed. The test still fails in that case, but the captured output will be empty rather than partial.

The assertion should pin these seven lines exactly: the item key list in its current order, the single `TextComponent` tooltip, "true SnakeEntity", the three damage numbers, and "SnakeRenderer new_stuff:textures/test_mob.png true". I am also changing the indentation inside the text block. That is harmless because the closing delimiter sets the stripped margin.